In ServiceFragment, the code that passes exceptions from the single-click aspect onward uses an unclear helper named rethrow$ and a catch variable named undeclared$. The other click handlers in the app use clear names for the same thing. These should match so the rethrow path reads the same everywhere.

In ServiceFragment, onItemClick hands the call to SingleClickAspect.aroundJoinPoint inside a try block. It catches any Throwable as undeclared$ and throws it back out through rethrow$. That static generic method casts the throwable to its type variable T and throws it. So a checked throwable leaves the method unwrapped, without a throws clause. The RuntimeException return type exists only so the caller can write "throw". The behaviour is correct. The names are the problem: a trailing dollar sign hides what the helper does, and other click listeners already call the same idea sneakyThrow with a catch variable named thrown.

I will rename the method to sneakyThrow and the catch variable to thrown, keeping the signature, the unchecked cast and the comments. GroupFragment has the same pair and gets the same rename. I also need to check for any remaining rethrow$ callers in this file. Nothing changes at runtime. A test should still confirm that a checked exception from the aspect reaches the caller as the same instance, not wrapped.